The SCTP parsing code and a few other classes log through a separate `Log2` facade instead of the project's standard `Log` class. Logging should go through one facade so that configured levels and handlers apply consistently to parse failures and debug messages.

Right now `SupportedExtensionsChunk` calls `Log2.error` in both of its catch blocks. One is in the parse path, which also resets `bytesRead` to 0 and returns null. The other is in the copy path. The same pattern shows up across the SCTP chunk and parameter classes, which call `Log2.error`, `Log2.warn`, `Log2.debug` or `Log2.log`, and in `VideoStreamBase` and `BandwidthEstimator`, which get their loggers from `Log2.getLogger`. The need is consolidation: having two logging entry points means messages can bypass whatever configuration the main `Log` carries.

I'm swapping the class name at each call site and keeping the level and the message text exactly as they are. Each call is a like-for-like rename. The only assumption is that `Log` offers the same `error`, `warn`, `debug`, `log` and `getLogger` methods, which I still need to confirm. The failure handling stays the same: `bytesRead` goes to 0 and the method returns null. The other `Log2` users across the project probably need the same treatment before `Log2` can go. A test should trigger a malformed chunk and check that the error comes out through `Log` with unchanged text, and that the parse still returns null with 0 bytes read.